The schedule-callback detail screen still inflates its layout through the hand-grouped ScheduleViewBindings.ScheduleFragmentCallbackDetailBinding holder. The other schedule screens, such as the inquiry picker and the time picker, are moving to per-layout generated bindings with the layout's own view ids. This screen should do the same: its submit button and country-code label should be reached by the ids the layout actually uses. That keeps the schedule flow consistent and lets the old grouped binding holders go.

Right now ScheduleCallbackDetailFragment keeps a nullable _binding typed as ScheduleViewBindings.ScheduleFragmentCallbackDetailBinding. It inflates that type in onCreateView and reaches views through it in initLiveData. The submit-enabled LiveData toggles binding.submitButton. The country-code LiveData writes to binding.countryCodeButton.text. The first-name and number alerts are toggled through binding.firstNameAlert and binding.numberAlert. The sibling fragments are being switched from grouped holders to one generated binding class per layout, so this fragment would soon be the odd one out.

I'll import ScheduleCallbackDetailBinding and use it for both the _binding field and the inflate call in onCreateView. The generated class exposes the layout's real ids. So the submit control becomes nextButton, which matches the inquiry screen's nextButton. The country-code view becomes countryCodeText. That name probably means it is a label rather than a button, but setting .text still works either way. I'd rather rename the call sites to the generated names than write an adapter that keeps the old names, since an adapter would just bring back the indirection being removed.

Other ids used in this file, such as firstNameAlert and numberAlert, still need checking against the layout. Any click listeners or input wiring elsewhere in the fragment probably reference old names too. The compiler will flag any mismatch. The binding lifetime stays the same: non-null only between onCreateView and clearBinding. A UI test should check that nextButton follows submitEnabledState, that countryCodeText shows the selected country code, and that the alerts show and hide correctly.